Small cleanups are needed where a throwaway local variable is declared only to be used once on the next line. In the hot activity's background animation setup, the interpolator gets its own temporary name for no reason. The goal is tidier code with identical behaviour.

In ExhibitorsHotActivity's setup, the code loads the hot_background animation and creates a LinearInterpolator in a local named lin. It hands lin to operatingAnim.setInterpolator and never uses it again, then starts the animation on backgroundAnimation. The local adds a line and a name but carries no meaning. The same pattern is being tidied elsewhere: HotPushAlarm's firstime, FindProductActivity's textView, and TicketReportDetailsActivity's strtext, which is first set to an empty string and then overwritten.

I'll construct the LinearInterpolator inline in the setInterpolator call. It is still created once per setup, still applied before startAnimation, and lin has no other uses, so behaviour stays the same. I'm not turning it into a shared field or constant. That would change object lifetime for no gain. No test is really needed beyond checking that the background still rotates with linear timing.